Several settings screens each keep their own copy of the same labelled switch row and the same back-arrow-plus-title header. The copies have already drifted apart in argument order and spacing. Sub-screens should share one switch and one header so they look and behave the same.

DmLockSettings has a private SettingSwitch taking title, checked, an optional subtitle and onChange. It colours its Switch with the navy in scope and has no way to be disabled. The SMS settings screen has its own private SettingSwitch that takes description, checked, a required enabled flag and navy as a parameter, and it pads its row by 8.dp vertically. I'll keep the DM version, make it internal, and add enabled with a default of true so the existing DM call sites don't change. It is the better base because its subtitle is already optional and it doesn't need navy passed in. The SMS call sites then reorder to title, checked, subtitle, and "On-screen protection" passes enabled = otp. The shared row has no vertical padding, so SMS spacing probably gets tighter, and that needs a look.

The back-arrow header is repeated in the SMS settings, new-message and plans screens. It goes into one shared composable next to the bottom bar, and each screen drops the Icon and IconButton imports it no longer uses, with the SMS settings screen also dropping Switch and SwitchDefaults. A test should pin down that the on-screen switch is disabled while OTP protection is off and enabled once it is on, and that the DM lock switches stay enabled by default.